Orders picked up by a deliveryman show a garbled status that reads "... by , <name>, arriving soon", with a stray comma after "by". The text should read "by <name>, arriving soon". Separately, orders that compare equal by order id should also behave consistently in hash-based collections.

In the picked-up branch of the status builder, when getDeliveryman_detail() returns a non-null DeliveryManModel, the code appends " by , " before getFullName(). The stray comma is a typo in the literal. Removing it gives "by <name>, arriving soon" and keeps the trailing ", arriving soon". When the deliveryman is null, the status is left alone, so "Food is picked up" still shows by itself as before.

OrderModel overrides equals to compare getOrder_id() but inherits hashCode. Two equal orders can then land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. I'll base hashCode on the same field with Long.hashCode(getOrder_id()), so it matches the == comparison in equals. That assumes the id is a long, which still needs a check. A test should pin the exact picked-up status string, with and without a deliveryman, and check that two orders with the same id have equal hash codes and dedupe in a set.